The view binding classes in the moment module, such as the one for moment_topic_recommend_item, refer to resources through R$id and R$layout, importing them as if they were standalone classes. The module's resource class exposes id and layout as nested classes of R, which Java source reaches with a dot. The binding code should reach them that way so the bindings build cleanly against the module's R class. Behaviour must stay exactly as it is: the same layouts are inflated, the same views are looked up in the same order, and the same error is reported for a missing view.

MomentTopicRecommendItemBinding inflates R$layout.moment_topic_recommend_item. Its bind method then walks a fixed list of IDs, from add_post and bg through title_no_sub and top. Each ID is assigned to the local int id, looked up with findViewById, and a NullPointerException is thrown naming the resource if the view is absent. Between bg and discuss_num it casts the root to ConstraintLayout. All of this is sound except the way the IDs and the layout are named.

The cause is the imports. The file imports com.vallenix.android.moment.R$id and R$layout as though they were top-level classes. In source, the resource holders are the nested classes R.id and R.layout, and a `$` spelling is not how Java source names a nested class. At best this leans on how the compiler happens to resolve class files; at worst it does not resolve at all. The sibling bindings share the same pattern: MomentTopicListRecommendItemBinding, MomentHotsearchBannerOneTwoBinding and MomentHotsearchBannerTwoTwoBinding. Other bindings in the module probably do too, and each needs the same treatment.

There are two ways to fix this. One is to import the nested classes directly, as com.vallenix.android.moment.R.id and R.layout, and keep writing id.add_post. That fails here because bind declares a local int named id. Inside bind, the local variable would obscure the imported type, so id.add_post would be read as a field access on an int and fail. Renaming the local just to save a prefix is churn across every binding. The other way is to import R alone and write R.id.add_post and R.layout.moment_topic_recommend_item. That is unambiguous, matches ordinary Android usage, and needs no other changes. I'll take that route. The two old imports collapse into one.

Everything else must stay exactly as it is. The lookup order decides which missing view gets reported first, so I keep the sequence untouched, including the cast to ConstraintLayout between bg and discuss_num. That cast means a layout with the wrong root type still fails there, after add_post and bg are found. The IDs keep their current spelling: snake_case except hotTopic and hotTopicLabel here, while the list binding uses seeAll and topicList. Those names must match the layouts, so I only change the qualifier and never the member name. The error message text and the attachToParent handling in inflate also stay as they are. So do the fully qualified widget types and the unused-looking ConstraintLayout import.

Beyond these four files, I still need to search the module for any remaining R$ references, whether in other bindings or elsewhere, and convert them the same way. If one stays in the old form, the module probably keeps failing on that file alone.

The first check is simply that the module compiles against the generated R. Behaviour tests should then pin down three things. First, bind on a correctly inflated moment_topic_recommend_item returns a binding whose fields are the expected views. Second, when a view is missing, the NullPointerException message names the missing resource. Third, when two views are missing, the earlier one in the lookup order is the one reported. A further test should show that a root which is not a ConstraintLayout still fails with a ClassCastException once add_post and bg are present. For the hot-search bindings, a test should confirm that the first missing ID still reaches the error path after the labelled break.